The explosion effect no longer builds against the rest of the game. The action classes now live in one shared action package, and the level stage, actor, game-data and behaviour classes have renamed several members. The effect still refers to the old package and the old names, so nothing that depends on it compiles. I want the explosion effect updated to those current APIs with its gameplay unchanged: the same hits, the same blindage handling, the same endless-mode Dun bonus, the same kill bookkeeping and the same cleanup when the animation ends.

Today the effect extends ActionSequence and imports ActionEvent and ActionSequence from app.core.action. The other classes I am touching, such as BattleController, LevelStage and PvpAiBattle, now import Action and ActionSequence from app.action. That makes app.action the package to use, and the effect's imports have to move there. The base class also ends an action through finish() rather than dispose(). So the override at the bottom, and the two calls that end the Gun and Rpg animations once animateTime passes its threshold, have to become finish(). The override keeps its order: it removes the model from the world first and then delegates to super.finish().

On the stage side, the effect calls notifyExplosion, findBlindage and loops over stage.actors. The current names are checkUnitsAt, findNearbyBlindage and units. LevelStage now declares units as ArrayList<Actor>, which matters here. The enhanced for loop with an Actor variable only type-checks against that typed list, so a raw list would have forced a cast. I am not adding one. On the actor side, info becomes data, and the behaviour object's getAction becomes createAction, still called with 13 for the death action.

The game-data counters need the most care, because the names carry meaning. The non-exempt kill counter becomes deathCount, the counter behind the not-yet-counted check becomes oneShotKills, and addScore(actor.info.getScore()) becomes addBonus(actor.data.getMorale()). deathCount is the field LevelStage.isWithinBudget adds to reserveCount and compares streak against, so incrementing the right one matters for spawning. I will keep the existing addBonus(0) call as it is rather than tidy it, since removing it is not this task. I should still check that getMorale returns the value getScore used to, because I am inferring that mapping from the rename.

The logic itself stays as it is, and I keep its edges intact. A unit or player exactly at range takes no damage, because both checks use strict less-than. Blindage only absorbs a hit when it is non-null and has durability above zero. In endless mode a Dun unit gives its bonus through checkCondition instead of taking damage. SimpleUnit deaths are never scored. If handleDeath returns true the loop breaks, leaving later units unhit. damageDone still gates the whole block, so the damage applies once.

I considered keeping thin compatibility aliases under the old names so this file could stay as it is. The surrounding classes are already being moved to the new names in the same sweep, though, and aliases would leave two vocabularies, with the counter names pointing at different meanings. Updating the call sites directly is cleaner. Other users of the old names, for example anything else still calling dispose() on an ActionSequence, probably need the same treatment and still need a look.

A test should place an explosion with a unit just inside the range and another exactly at the range, and confirm that only the first is hit. It should kill a non-exempt, uncounted unit and check that deathCount and oneShotKills each rise by one and that the morale bonus is added. It should confirm that a SimpleUnit at zero HP changes no counters, and that in endless mode a Dun unit triggers checkCondition and takes no damage. Finally, it should confirm that finish() removes the model from the world.